The payment screens' tests each repeat the same steps: open the screen from an account, pick a payee from the address book, confirm the payment dialog and wait for the result. That wait-and-tap code drifts between copies. The steps should be shared so every payment test confirms the same way.

In ScheduledPaymentsTest the confirmation step is written out by hand. It waits until ShadowDialog.getLatestDialog() is non-null and showing and holds a dialog_btn2 view. It then clicks that button and waits until ShownDialog.shows("Done!"). RepeatPaymentTest and BPayActivityTest carry near-identical copies of this block. RepeatPaymentTest even orders the conditions differently, so the copies are already drifting.

I am moving the block into a shared test helper, PaymentScreen.confirm(result), which takes the expected result text. This test then becomes a single call, PaymentScreen.confirm("Done!"). The wait condition and the button stay exactly as they are, so behaviour is unchanged. The alternative is to borrow another test class's static helper, the way TransferFundActivityTest.pick is used now. That ties test classes to each other, so a testsupport class is the better home, next to DemoCustomer and ShownDialog. This file still needs to import testsupport.PaymentScreen. The ShadowDialog and ShownDialog imports may still be used elsewhere in the file, so I will check before dropping them. The test should still show that after confirming, the Scheduled tab shows the new amount.